If the user refuses the phone-state permission on the first screen, the app never moves on. Every resume asks for the permission again, and initialization never runs. The user should get past the start screen to the main screen whether they grant or refuse.

In FirstActivity.onResume, when PermissionUtil.isLacksOfPermission reports that PERMISSION_READ_STATE[0] is missing, the code calls requestPermissions with code 18 and skips initData. The permission dialog pauses the activity, and a refusal brings it back to onResume. The permission is still missing, so it asks again and initData is never reached. A user who says no stays stuck in this loop.

I plan to remember in a field on the activity that the request has already been made. Then any later resume calls initData whatever the result. Moving initData into a permission-result callback would also work, but the flag keeps the decision in onResume, where the Javadoc already describes it, and that comment needs updating too. The flag is per instance, so a recreated activity asks once more, which is acceptable. The test should check that code 18 is requested, simulate pause and resume without granting, then wait until the activity finishes and verify that MainActivity starts.